On the hidden-danger tracking list, paging and refresh misbehave. When a refresh comes back empty, the placeholder appears but the old rows stay visible behind it. When a request fails, the pull-to-refresh spinner keeps spinning and the page counter has already moved forward, so the next load-more skips a page. A load-more reply that arrives after a refresh can also append stale rows. The list should always match the server data.

Today the success callback for page 1 parses the response into wbstwoLists. If the list is empty, it only shows rl_place and never calls mydapter.updateData, so the previous rows stay in the adapter. For later pages it appends whatever comes back. It does not check whether the fragment's defaultCurrentPage is still the page the request was made for. A refresh resets the counter, and a slow load-more reply can then land on a fresh page-1 list. onFailure only calls missDialog. It never stops swipeRefreshLayout when isDwonRefreshing is set, and it never rolls back the page counter. That counter was probably incremented before the load-more request went out, so a failed page gets skipped.

My fix is to feed the empty page-1 list into the adapter and notify the RecyclerView, not just toggle the placeholder. For pages after 1, I return early when the field AZHHiddenTracking_Fragment.this.defaultCurrentPage no longer equals the captured defaultCurrentPage. In onFailure I stop refreshing. I decrement the field only when the request was for a page above 1 and the field still matches, so a failure that arrives after a refresh does not push the counter below 1. Tests should cover four cases: an empty refresh clears the rows, a failed load-more retries the same page, a failed refresh hides the spinner, and a late load-more reply after a refresh is ignored.